Calling the SDK's registration more than once leaks resources. Each call registers another connectivity receiver and starts another timer, and none of the older ones are ever released. Unregistering the SDK stops the timer but leaves the network receiver attached to the application. Registration should be safe to repeat, and unregistering should fully detach the SDK. Separately, the first-launch check in the resume reporting path should read and write preferences through the context passed to it, not the stored global one.

Right now registObvadexSDK builds a NetStateReceiver as a local variable and registers it on the Application it is given. Nothing keeps a reference to it, so it can never be unregistered. A second registration adds a second receiver. The timer, from the comment in unRegistSDK, is created in the registration path, so a repeat call probably leaves the earlier timer running too. unRegistSDK only calls timer.cancel(). I'll keep the receiver in a static field. At the start of registration, if a receiver exists, I unregister it from the old mContext before mContext is overwritten, and I cancel any existing timer. unRegistSDK will also unregister the receiver and null the field. I'm storing the reference rather than wrapping unregisterReceiver in a try/catch, because with the reference each receiver is released from the same context that registered it.

In the resume path, the first-launch flag is read and written with mContext even though the method receives a context. If mContext hasn't been set yet, that path probably fails, so I'll use the context parameter. unRegistSDK still assumes the timer exists, and I'm leaving that as it is. Tests should cover three things: registering twice leaves exactly one receiver and one active timer; unregistering detaches the receiver; and calling unRegistSDK after registration does not throw when the receiver is cleared.